The wish display controller no longer lines up with the group-info and wish APIs it calls. Other callers are also to move to the reworked interfaces. Here, the group-info fields it reads and the wish query calls it makes no longer fit them. The result is that clicks in the wish area report the wrong statistic variant or group id, and the wish queries may never return the results the controller waits for. This controller should use the same group membership flag, team id and wish queries as the rest of the group/wish features.

On click, this controller fetches `UserTuanInfo` from `PaoSaoCore.getGroupInfo()`. It checks `info.state == 1` to decide between event "0005" with the group id and event "0006" without it, and it reports `info.tId` as key1. It then sets `setWaitingWishQuery(true)` and calls `queryWish(uid)`. In the anchor-wish notify handler it takes `myGroupId` from `info.tId`. If that id is non-zero it calls `queryWishById(myGroupId)`; otherwise it builds the audience view at once. Other callers are to use `isTeammate`, `teamId`, `queryAnchorWish` and `queryGroupGather`, so this file would be out of step with them.

My plan is to follow those other callers. Membership becomes `info.isTeammate == 1`, and the id reported and stored becomes `info.teamId`. The log line keeps its "t_id" text but prints `teamId`. The click path calls `queryAnchorWish(uid)`. The group path calls `queryGroupGather` with the current user id from the auth core plus `myGroupId`. PaoSaoController is to call `queryGroupGather(topSid, subSid)`, and I have not confirmed that the interface accepts a user id and group id in these two slots. I still need to check the `IWishsTask` signature so the user id and group id go to the right parameters. Renaming the old methods back or adding aliases would leave two vocabularies in use, so I'll align the call sites instead.

Ordering stays the same: the waiting flag is set before the query is sent, and a zero group id still falls through to `initAudienceWishView()`. A null info still skips both statistics and group lookup. Tests should check that the "0005" or "0006" event is chosen by `isTeammate` and carries `teamId`, that a non-zero `teamId` triggers the group-gather query rather than building the view, and that zero or null builds the audience view directly.